Some fields on ProfileUpdateActivity have names that do not say what they hold. The activity checkbox set is called selectedActivityIds, and similar unclear names apply to the ID and disability fields. The listeners should use clearer field names that match what the fields mean, so the profile form is easier to follow and maintain.

FormCheckListener adds the string "1" to profileUpdateActivity.selectedActivityIds when its checkbox is ticked, and removes it when the box is unticked. The other three check listeners do the same with "2", "3" and "4". The field is being renamed to selectedCheckIds on ProfileUpdateActivity. Every reader has to follow the new name or the build breaks. The same pass renames nationalNoText to eidInput, disabilityTypeText to disabilityInput, and isDifferentlyAbled to differentlyAbled. That means KeyboardHideTouchListener and FormRadioListener need updating as well.

In this file I only switch the two references and the class comment to selectedCheckIds. The add and remove logic, the id string "1" and the log tag stay as they are. I prefer one consistent rename over keeping an alias, so two names never point at the same set. Other users of the field, such as the code that sends or pre-ticks ids from the profile response, probably still need a look. A test should check that ticking puts "1" into selectedCheckIds and unticking takes it out.